In DetailAlbumActivity, two local variables use member-style names: the Intent read from getIntent() is called mI and the Song in the filtering loop is called mS. The "m" prefix in this class marks fields such as mTag and mListIdSong, so these locals read like fields and confuse anyone maintaining the class. They should get plain descriptive names, and behaviour must stay exactly the same.

The setup code reads every extra through a local called mI: "tag", the required "data" list, "name", and the three id extras, which default to -1. The loop that fills arrData pulls each entry of MyApplication.getSongArrayList() into a local called mS and keeps it when checkExist on its id passes. Both names copy the "m" field prefix, and mI and mS also say little about what they hold. I'll rename them to intent and song. Each is used only inside its own block, so renaming the declaration and its uses there is enough, and no other code needs to change. I'm keeping this a pure rename. Changing other things at the same time, such as the index-based loop, would mix a behaviour risk into a naming cleanup.

The existing comment explains that a missing "data" extra makes getIntegerArrayListExtra return null and addAll throw. That stays true and stays in place, because the call itself does not change. Since behaviour is identical, no new test is needed. Any existing check that the album detail list still filters songs by the passed ids should pass unchanged.